The product, home and video list screens each give their main list a different id (rv, rvProduct, and so on). That makes shared scroll and go-top handling awkward to keep straight. The list should have one consistent id on every screen, and go-top should keep working.

In SeeAllProductsActivity, the go-top support hangs off binding.rvProduct. ScrollViewGoTopSupport.setRecyclerGoTopListener watches it, and goTop's click handler calls smoothScrollToPosition(0) on it. The list's layout id is being renamed to the shared name recyclerView. View binding derives property names from ids and has no way to alias the old name, so every binding.rvProduct reference here has to move to binding.recyclerView or the activity won't compile. Keeping the old id in just this layout would defeat the point of unifying, so I'm following the rename. The listener wiring, its GoTopListener callback and the scroll-to-top behaviour stay exactly as they are.

The same rename goes through HomeFrag, MenuVideoDataFrag and RecommendProductsActivity. I still need to search this activity for other rvProduct uses, such as adapter setup or load-more wiring. I also need to check that the layout file really carries the new id. A check should confirm two things: goTop appears once the list scrolls far enough, and tapping it returns the list to position 0.